Across the keyboard code, the model classes such as TermEntry check non-null parameters and compare fields through P3.j_2.f and P3.j_2.a. These are unclear helper names that say nothing about what they do. Readers should see a plainly named, standard null check and equality helper, with the behaviour kept exactly as it is.

TermEntry's constructor passes meaning to P3.j_2.f with the name "meaning" and leaves term unchecked. Its equals compares term and then meaning through P3.j_2.a. From the call sites, f works as a not-null parameter check and a works as a null-tolerant equality. The Kotlin runtime already provides both under clear names, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll call those directly instead of renaming or wrapping the unclear helper. I'll add the kotlin.jvm.internal.Intrinsics import. The same swap goes into the sibling classes that use the same pattern, such as Layer, StudyPlan, PinyinSegment and DeviceLimit. Some of those files import j_2 directly and need that import replaced.

Only the calls change. term stays unchecked, the comparison order is the same, and the parameter names passed as messages are unchanged. I should still confirm that P3.j_2.f and a really match the Intrinsics semantics, especially the exception type on null. A test should pin down that a null meaning still throws, that a null term is still accepted, and that equals treats two null terms as equal.